Onboarding alert pages one and three show reworded body text (with the "nurse" phrasing) only when the session is a caregiver session. The FAQ list decides the same wording by whether the session is linked, so the two screens can disagree. The onboarding alerts should use the linked state too, so that people who see the reworded FAQ text also see matching onboarding text.

Right now, on alert page one and page three, when the patient is on treatment, the dialog checks that `SessionAccess.getCurrentSession().getAppSession()` is non-null and that `isCaregiver()` is true. If both hold, it takes the page's body resource and runs `replaceAll` to swap `faq_s13_p4_sv` for `faq_s13_p4_sv_nurse`. Otherwise it uses the standard body. The FAQ adapter now bases its matching rewrite on `isLinked()`, so whenever caregiver and linked differ, a user gets one phrasing in the FAQ and another in onboarding. The fix is to make the condition on both pages `isLinked()`. That keeps the null guard, the on-treatment branch and the replacement strings as they are. I considered adding a shared helper for "should use reworded text", but two call sites don't justify it, so I'll keep the change to the condition itself. Whether `isCaregiver()` still has other callers that need the same decision is something I still need to check.

Edge cases: a null app session still falls through to the default text, and patients not on treatment never reach this branch. `replaceAll` treats the resource text as a regex, which the existing comment already notes. Nothing about that changes. A test should cover four cases on both pages:
- A linked session that is on treatment gets the nurse-reworded body.
- An unlinked session gets the standard body.
- A null app session gets the standard body.
- The titles stay unchanged in all of these cases.